The login tests do not yet cover the agreement links on the password login page. Nobody checks that the "《用户协议》" and "《隐私政策》" links show their words and open the right pages: the site's agreement page, and the app's privacy policy address. The privacy dialog test taps OK but never checks that the dialog shows its "同意" and "不同意" choices. A regression in link wiring or in the dialog's wording could ship unnoticed. These checks matter because the links and the consent wording are what a user sees before agreeing.

The login activity tests already open the password page, drive WeChat login, and check the privacy dialog's tick behaviour. The dialog test finds the view `R.id.ok_privacy`, taps it with the tick off, expects the toast "请勾选同意用户协议和隐私政策", and expects the dialog to stay open. It never checks what the dialog says. No test taps the agreement links on the password page. The SMS page's test already checks that its privacy link starts an activity whose "url" extra is the `privacy_policy` string. I want the same coverage on the password page.

For the new test I start the site client and load the server's skin, build `LoginActivity`, and wait until the page shows "我已阅读并同意". Then, for each link, I find a clickable view with non-zero height that shows the link's words, and click it. Finding by visible text rather than by id checks what the user actually reads, and the height check keeps me off hidden duplicates. The agreement should open the server's base URL plus "wap/agreement". The privacy link should open `R.string.privacy_policy`. I read the "url" extra from the next started activity. I pause before and after each click, probably because the click debouncing is lifted on the main looper, as the SMS test notes.

In the dialog test, before tapping OK, I assert that the OK view shows "同意" and that the dialog shows "不同意". I put the dialog's collected texts in the failure message so a wording change is easy to diagnose. The docstring should name both choices. The SMS page's other links get a matching test alongside this one.